The finished-downloads adapter, MediaAdapter, extends an opaque base class f0_2 from q1 and overrides methods with unclear names (a, e, f). It also refers to a list field that is being renamed. This makes it hard to read, hard to test and easy to break. It should behave as a standard RecyclerView adapter that works with androidx RecyclerView directly.

MediaAdapter currently extends q1.f0_2. It overrides a() to return items.size(), e(f1_2, int) to bind title and duration into a MediaHolder, and f(RecyclerView, int) to inflate R.layout.finished_item_view and wrap it in a MediaHolder. These names are unclear, and tying the adapter to that base type keeps it off the normal RecyclerView API. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, which needs the android.view.ViewGroup import. The q1 imports go away. The bodies stay the same, so the item count and the binding do not change. I'm not adding a generic MediaHolder type parameter. That keeps the cast in onBindViewHolder, and it fits the other adapters being moved the same way.

The same shift has to happen across the project. BookmarkHistoryAdapter and OnboardingProgressAdapter get the same treatment. LongPressListener keeps a RecyclerView.ViewHolder and calls getAdapterPosition. MediaHolder probably needs its base changed to RecyclerView.ViewHolder too; that still needs a look. The doc comment on items must name FinishedDownloadsFragment.downloadItems, because the list is being renamed and the listeners index it by position. A Robolectric test should check that the adapter reports its item count, inflates finished_item_view rows, and binds title and duration at the right positions. It should also check that a long press on a row without a uri shows the failure message.